In the duobao record list, the status text of a row marked "已中奖" sometimes shows in the wrong colour after scrolling. It seems to keep whatever colour the recycled row had before. Rows showing "已中奖" should always use the status text's normal colour from the layout, so a win never looks like a loss.

In `DuobaoRecordAdapter`, the bind step compares `win_uid` with `userId` and writes either "已中奖" or "未中奖" into `tv_statue`. The winning branch only sets the text. The not-won branch probably changes the text colour further down; that still needs a look. `RecyclerView` reuses `ViewHolder` instances. If a holder first shows a not-won row and is later rebound to a won row, nothing resets the colour, so the stale colour stays.

I could hard-code a colour resource in the winning branch. But that would duplicate the layout's value and drop any state-dependent colours. Instead, each `ViewHolder` reads `tv_statue.getTextColors()` in its constructor and keeps the `ColorStateList` as `statueColors`. That happens before any binding, so it is the untouched layout value. The winning branch then sets the text colour from `statueColors`. Nothing else has to change.

A test should bind a not-won item and then a won item to the same holder. It should check that the text colours equal those the view had when the holder was created.